The `cell` override in CMUITranslationFindListTag and the base `cell` in CMUIFindListTag call their column-definition array `b`. That single-letter name says nothing about the contents. Rename it so the override reads clearly next to the base and behaviour stays exactly the same.

Today the override checks whether the first entry, trimmed, is "buildDataGenericIcon". If it is not, it hands off to the base `cell`. If it is, it does the following:
- looks up a message text using entries 5 (bundle) and 4 (key);
- builds a link from entry 2 (the row value) and entry 3;
- wraps an image whose path comes from entry 1 under the theme directory, with the text used for both alt and title.

The base class switches on the same first entry and reads the other positions differently for each builder type. The array really is a parsed builder specification, so `builder` describes it better than `b`.

This is a rename only. The indices, trimming, HTML escaping and control flow stay exactly as they are. The base method's parameter gets the same name, so the override's signature matches and reads consistently. Java overriding does not depend on parameter names, so nothing else is affected. No new behaviour needs testing. The existing tests that cover the generic icon cell and the fall-through to the base cell should pass without changes.